The invoicing screens share device and offline-authorisation state through static fields on `InvoiceConstants`. Those names no longer describe what the fields hold, and they differ from screen to screen. One tab reads a month value as `groupMonth`, another reads the same value as `A`, and the offline-info view uses yet another name. The `diskPwd` field actually carries the device number. The same confusion applies to the `InvoiceItem` upload fields.

I want these values under one consistent set of names that say what each value means, used the same way across every screen and background task. Behaviour must not change. Today it is easy to read or restore the wrong value.

In the net-report tab, `initView` does several things with state held on `InvoiceConstants`:
- It shows `clockDate` in the sync-date label and builds the type spinner from `invoiceTypeCodes`.
- It derives the next month from characters 4 to 6 of `groupMonth`, wrapping 12 to 1.
- It fills five labels from `invoiceCode`, `invoiceNumber`, `groupMonth`, `invoiceDate` and `checkCode`.
- It snapshots ten of these fields plus `invoiceType` into member variables. `restoreConfig` later writes them back.

The fetch, upload, monitor and status paths all check `diskPwd` for null and then pass it to request constructors. Two of them build `kffbbh` from `clockDate` and compare it against `groupMonth + "000000"`.

The root problem is naming. Sibling classes such as the tax-report tab and `NetReportTask` read the very same values as `A`, `E`, `C`, `z`, `y`, `d`, `a` and `h`, and the offline-info fragment uses its own `lxxx*` names. Nobody can tell that `groupMonth`, `A` and `lxxxEnd` are meant to be the same application end date. The field passed around as a disk password is really the device number. I am giving the per-type offline/application values their own holder with descriptive names. Stable device-level values stay on `InvoiceConstants` under clearer names: the current date, invoice types, device number, taxpayer id, BSP code and version.

I could simply rename in place on `InvoiceConstants`. Splitting the mutable application-window data from the device identity is clearer, though. The snapshot/restore code already treats those ten fields as one group, which suggests they belong together. `invoiceType` stays on `InvoiceConstants`, so `mTaxCode` keeps pointing there. I am leaving the tab's private `m*` member names alone to keep the change contained. As a result they will no longer match their sources, for example `mInvoiceCode` will hold `lastIssueDate`. That mismatch is tolerable as long as each pair is consistent.

Consistency is the main risk. Every assignment in the `initView` snapshot must have the exact inverse in `restoreConfig`, as its own comment warns. The label mapping must put the same underlying value in the same label as before. The `NetReportTask` backups need the same mapping in the same order. I also have to keep the existing assumptions intact:
- The application end date must have at least six characters with digits at positions 4 and 5.
- The current date and the end date followed by "000000" must parse as longs, or `Long.valueOf` throws.
- `currentDate.substring(0, 6)` still feeds the "01000000" suffix.

These are unchanged conditions, only read under new names.

The upload path also renames the `InvoiceItem` fields it sets. The values assigned stay the same: `taxPin`, the invoice type, `endDate`, `beginDate`, `serial` and `num`. Whatever serialises `InvoiceItem` through `XmlDispatcher.buildNetXml` probably reads those fields, so it needs a look to confirm the tags still come from the same values. Beyond the files already touched, every other reader or writer of the old names has to move too. These are probably the code that parses the device reply and populates these fields, plus `InvoiceApp` initialisation. Compilation will catch most of them, but places that only assign the values need checking.

A test should do three things:
1. Set every field in the group to distinct values, run the snapshot, change the fields, call `restoreConfig`, and assert that each field is back to its own original value.
2. Cover the month wrap, so an end date with "12" in positions 4 to 5 shows 1 and "05" shows 6.
3. Pin the `kffbbh` rule. When the current date is at or past the end date followed by zeros, the result is its first six characters plus "01000000" and `ryzt` becomes "Y". Otherwise the current date passes through unchanged.